The shared QR image files are named with the amount written as a whole number, such as 250, so QR codes whose amounts differ only in cents can probably map to the same cached file. Names should carry the amount with two decimals, and the QR screen should always show the current image.

In qrImageIsShownSharedSavedAndOpenedFullScreen, the test looks for volatile/shared/qr-<id>-250-simple.png after opening a created QR, and for the -250-with-info.png file after Share. That whole-number amount in the name is probably the naming rule that lets different amounts share a file. The name-building code outside this test still needs a look to confirm how it formats the amount now. I am changing the naming to a fixed two-decimal form, so the test must expect qr-<id>-250.00-simple.png and qr-<id>-250.00-with-info.png. The rest of the test stays the same: the file exists, Share sends a content URI through the chooser, and Save asks for a PNG.

The image binding adapter also changes. It now reads the bitmap through the content resolver and falls back to the error drawable when decoding fails. The old setImageURI path may not reload when the URI is unchanged.